The "bulk_buy/<productId>" deep link has two separate launch paths for the bulk purchase screen. They build the screen's intent differently, and one of them points at an older class of the same name in another package. There should be one path for this link, using the current bulk purchase screen, so that links and in-app launches behave the same.

Right now the router factory sends "bulk_buy/:productId" to the `matShippingPage` extension on `MainDeepLinkControllerOld`. That extension calls `notFound()` when the product id is null. Otherwise it starts the `feature_purchase.bulk_purchase.GarriFenActivity` through `createIntent(activity, productId, false, null)`. `Router44Route1` also launches a `GarriFenActivity`, but it imports the `ui.purchase` one and uses a three-argument `createIntent`. I want `Router44Route1` to be the only handler. It should import the `feature_purchase` class and call `createIntentWithoutFailedBooks(this, it, false)`. The factory should then invoke it directly with `mapOf("productId" to ...)`. After that, `matShippingPage` has no callers, so I delete it along with its now-unused `GarriFenActivity` import here.

One behaviour differs. `Router44Route1` opens nothing when `productId` is null, yet still returns true, whereas `matShippingPage` fell back to `notFound()`. With the pattern "/:productId" a match probably always carries a segment, but `getString` may still return null, so this is worth checking. A test should pin that "bulk_buy/77" starts the `feature_purchase` `GarriFenActivity` for product "77" with the `false` flag. It should also pin that an unmatched bulk_buy path still reaches the host's `notFound()` fallback.